The Launcher holds several Object fields (iconSettingsPage, weatherPanel, searchPanel, currentPanel) that only ever mirror backHandler whenever a page opens. These duplicate references can drift and clutter the Launcher. Pages that handle Back should be reachable through backHandler alone.

In the time zone picker, settingsPage is assigned to both Launcher.instance.iconSettingsPage and Launcher.instance.backHandler in a chained assignment, in two places. Each time, the page has just been built, so both fields end up holding the same object. The weather panel, the search panel and the icon pack screen use the same pattern with their own field. The only readers I expect are tests that cast the field back to the concrete page type. Those fields are plain Object, so they add nothing over backHandler, and they keep a second reference alive after Back moves on. I'm dropping the chained half and keeping only the backHandler assignment. I'll delete iconSettingsPage, weatherPanel, searchPanel and currentPanel from Launcher rather than retyping them.

currentScreen stays a field for now, but the hidden apps and item colour paths stop writing to it. I still need to check whether anything else writes or reads it. Tests that read the old fields must cast launcher.backHandler instead. This works because each page is the most recently registered backHandler right after it opens. The time zone test should still reach the page's items RecyclerView and see an adapter with more than 600 entries.